Rotating the device or otherwise changing configuration makes the app lifecycle tracker report that the app went to the background and then came back to the foreground. When the last activity is recreated, it can also report that the app terminated. Listeners then see false background, foreground and termination events for what is only activity recreation. A configuration change should leave the app's reported state untouched.

In `onActivityStopped`, the activity is removed from `startedActivities`, and once that set is empty `handleAppEnterBackground` is called. In `onActivityStarted`, the activity is added, and once the set size is exactly 1 `handleAppEnterForeground` is called. On rotation the single activity stops and is destroyed, and then a new instance starts, so the count goes from one to zero to one. That produces a spurious background/foreground pair. In the destroyed callback, an empty `allActivities` triggers `handleAppTerminate`, which fires the same way during recreation.

The old activity's `isChangingConfigurations` reports the recreation while it stops, but the new instance's start happens on a different object, so that flag cannot be read there. I'll store the value in a private field when an activity stops. The background call is skipped when that field is true. The foreground call is skipped when the field is still set as the new activity starts, and the field is cleared on every start so it cannot go stale. In the destroyed callback I can read `activity.isChangingConfigurations` directly.

Tests should cover several cases. Rotating with one activity should fire no events. A real home press and return should still fire both. Finishing the last activity should still terminate.